The sync scope factory in push.sync no longer fits the push API around it. The GMS and HMS scopes are now push modules instead of PushSystemScope. Actions are invoked with call() instead of run(), and the string consumer is the push.sync Logger. The factory still needs to combine the GMS, HMS and shared sync work and registrations, in that same order.

Today SyncScopeFactory takes two PushSystemScope instances plus a shared sync scope. Its combined ActionCallback runs gmsScope.syncAction, then hmsScope.syncAction, then syncScope.syncAction, each with run(). The registration lambda calls each scope's scopeBlock with the registry in the same order. defaultIfNull falls back to an empty StringConsumer. The GMS and HMS scopes now appear to be PushModule instances, as NotificationSetupModule passes them. Those modules expose cleanupAction and a configurator rather than syncAction and scopeBlock. The shared scope probably now comes from PushDependencies, which keeps syncAction and scopeBlock. Callbacks are invoked with call().

I'll alias PushModule as PushSystemScope and push.sync.Logger as StringConsumer on import, so the signatures and defaultIfNull keep their names. Renaming every use instead would touch more lines. The GMS and HMS steps switch to cleanupAction.call() and configurator(registry), and the shared steps to syncAction.call() and scopeBlock. I'll also drop the explicit internal on defaultIfNull, since the class is already internal.

The order stays GMS, HMS, shared, and an exception still stops the later calls. The existing comment names only the shared step a sync action. I need to check whether cleanupAction is really the intended member there. A test should pin down the call order, that a throw in the GMS step stops HMS and shared, that registration order is unchanged, and that a null consumer is replaced by a no-op.